On the TV schedule screen, tapping the catchup button in the top menu does nothing, even though the neighbouring buttons take the user to their screens. Users expect that tap to open the TV catchup screen, with the catchup button shown as selected there, as the other top-menu buttons behave. Without this, catchup can only be reached another way. A test should guard this behaviour.

TVScreenTopMenu wires its other buttons in its setup code so that each one dispatches a ScreenType through _onGoToScreenClicked. The schedule button, for example, dispatches TV_SCHEDULE. The catchupButton has no listener, so a click on it is simply dropped. The fix that fits the existing code is to look up catchupButton the same way and give it a listener that dispatches ScreenType.TV_CATCHUP. I am not adding a separate navigation path from the screen that hosts the menu. Whatever already listens to _onGoToScreenClicked probably handles every screen type uniformly, so catchup gets the same navigation as the others. I still need to check that the listener handles TV_CATCHUP and that the catchup screen marks its own menu button as selected.

In TvJobsTest I will open "Program TV" from the side menu and wait for a TVScreenTopMenu inside the TVSchedule. Then I click its catchupButton and wait for a top menu to appear inside a TVCatchupScreen. The test should check two things. The last node in main.path has a screenType argument of "TV_CATCHUP", and the catchupButton in the new screen's menu reports isSelected(). Finding views through the hosting screen class keeps the test from matching the old schedule menu while it is still attached.